There are two bugs in MainActivity. First, once the back gesture has closed the app from the first page, the web view's back history stops working when the user returns from the background: pressing back no longer steps back through pages. Second, a download URL that DownloadManager rejects and that no installed app can view crashes the app. It should be ignored quietly.

The back callback goes back in the WebView when it can. Otherwise it calls setEnabled(false) and redispatches through getOnBackPressedDispatcher(), so the default close behaviour runs instead of the same handler again. It never re-enables itself. The activity instance can survive being sent to the background, so after the user returns, back skips the page history entirely. I'll keep the disable-and-redispatch approach, because it is what lets the default behaviour run, and call setEnabled(true) right after the redispatch returns. The test should finish once from a page that cannot go back, then set canGoBack to true and press back again. It should expect goBack to have been invoked a second time.

In the download listener, the catch block hands the URL to ACTION_VIEW with startActivity. For something like a data: URL, nothing may resolve it, and the startActivity call throws ActivityNotFoundException from inside the catch, which is uncaught. I'll wrap only that call and ignore ActivityNotFoundException. Dropping the URL silently seems acceptable because there is nowhere to send it. The test should turn on activity checking in Robolectric, pass a data URL, and confirm there is no crash.